The error-layout stub listener on the package listing screen binds the inflated view with the wrong binding type and stores it in a field that `MatrimonyPackageListingActivity` no longer has. The screen now keeps its error binding as `noConnectionBinding`, typed `LayoutErrorStateBinding`. The listener should bind and store it that way so the retry button still works after a failed load.

Right now `PackageListingStubListener.onInflate` binds the inflated view with `PackageListingBinding.bind` and assigns it to `activity.errorBinding`. It then sets the activity as the retry button's click listener. The activity now declares its section bindings as `@JvmField` properties, including `noConnectionBinding: LayoutErrorStateBinding?`, and drops its inline stub lambdas in favour of listener classes like this one. So this Java class has to write to the field name and type the activity really exposes. Without that it won't compile, and the retry button would never be wired. `ViewStateObserver` reads the same binding right after calling `inflate()` and null-checks it, and it is being renamed to `noConnectionBinding` alongside this class. The header comment should say `noConnectionBinding` too.

I'm keeping the listener as a separate class rather than going back to a lambda, because the activity is moving to these named listeners. The activity must still implement `View.OnClickListener`, and it does. A test should inflate the error stub and check two things: `noConnectionBinding` is non-null, and tapping retry reaches `onClick`.